The chat screen class does not build against the rest of the app. Several of its imports point at packages that no longer hold those types: the result callback, the user profile and the app config. It still refers to a performance type where the model now uses a record type. Its alert dialogs and avatar loading call short, unclear method names that no longer resolve. The goal is for the chat screen to compile and behave as before: the same dialogs, buttons and cancel behaviour, the same avatar loading, and record attachments still sent in chat. This matters because the chat feature is currently unbuildable.

This chat view is a LinearLayout. It shows several modal dialogs: one when the user is blocked, one when the user is not a group member, one when the group was deleted, and one when the user was kicked. It also loads the peer avatar into the message row and can send a record into the conversation. Today none of it resolves. The imports name callbacks.ResultCallback, model.UserProfile and app.session2.AppConfig, and the sibling classes in the app already import these from app.callbacks, app.model2 and v9. The class also still uses a Performance type for attached recordings. The model now exposes Record for this, and the other changed files use Record too.

The dialog code calls AlertDialog.Builder through single-letter methods: g, m, i, d, p, a and s. Their purpose is unclear, but each call site shows its role. g takes the message string, p takes the title, m and i take a label and a click listener, and d takes false. The last call returns the dialog. I will map them onto the standard builder API: setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable, create and show. That matches what the conversation activity does in its own remove-confirm dialog. I will not wrap this in a helper. Each dialog has slightly different buttons and listeners, so a direct translation keeps the change easy to review.

I have to keep the per-dialog details. The blocked dialog builds with create() and then calls dialog.show() itself, while the others call show() on the builder. That difference stays. In the kicked dialog, setCancelable comes before the positive button, which has no effect on the result. All four dialogs stay non-cancelable. The close button still clears ViewChatScreen.this.dialog and calls listener.onBack(), and the remove button still calls exitGroup(). In the not-member branch, the dialog is only built when dialog is null and canSend holds, so that guard against stacking dialogs stays untouched.

The avatar load is a chained call through unclear names: r1.c_2, o2.e_2, r2.c_2, m0, f0 and o. It reads as a Glide request. I will write it as Glide.with(BaseApplication.getInstance()).load(url).apply(...).into(imageView). The request options are a circle-crop transform, an ObjectKey signature built from avatarVersion, and the avatar_default_red placeholder. The signature is what makes a new avatar version bypass the cache, so it must carry UserProfile.getAvatarVersion(profile) and not the url. I will use fully qualified Glide names here to avoid adding imports for one line. I still need to check that circle crop was really the original transform, since the old call was unclear.

For records, sendRecord takes a Record now. The ACTION_PLAY branch of onActionResult casts to Record before passing it to PlayerActivity.play. The onEvent handler for ValueHolder number 82 casts to Record too. Related code also needs a look to see that it accepts Record: ChatMessage.setRecordMessage, PlayerActivity.play, and whatever posts event 82. The other files already move to Record and v9.AppConfig, which suggests they do. AppConfig.getCurrentProfile().user must still exist under the v9 class.

The first check is that the module compiles. Beyond that, a test should cover each dialog: the message and title strings, the button labels and their actions, and that back or an outside tap does not dismiss it. Another should show that a ValueHolder with number 82 leads to sendRecord with the same Record instance. The avatar request should be checked for the version-based signature, so a changed avatar version shows the new image.